Album search returns its results as the generic Album2 type, with fields named id, name, coverArt and songs. These do not say that each result is one album's recording of a work, and they clash with the naming used elsewhere. Album search should return results whose field names make clear which album, name and cover each belongs to, and which tracks it holds. Callers should read these fields unambiguously.

Right now searchAlbums loads up to 500 tracks through the supplied loader and passes them to groupByAlbum. That function normalizes the query, groups the matching tracks per album, and builds one Album2 per group. The album metadata comes from the first matching track, and the tracks are ordered by WorkGrouper.sortByMovement. The bare names id, name, coverArt and songs fit poorly beside Track.coverArtId. Similar vague names are being made specific in other model types too, such as the sealed value and kind types that gain Value and Kind suffixes. So I switch the return type to WorkRecording, filled from albumId, albumName, artist, year, coverArtId and tracks. I keep the grouping, the matching and the first-hit ordering exactly as they are.

The change is purely structural, but every caller that reads the old Album2 field names from these results has to move to the new names. That includes UI code and tests, which still need a look. A test should check that groupByAlbum keeps albums in first-hit order and fills albumId, albumName and coverArtId from the first matching track. It should also check that tracks stay sorted by movement and that an empty query still yields no spurious matches.